The fighter sprite class names its fields after generic sprite ideas, but they actually hold battle data. The opponent sits in a field named like a linked-list "next", hit points in a "frame index", horizontal position in a "display offset", and so on. That makes the battle code and the emulator-driven tests hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, with behaviour unchanged. The free-battle tests, which look these fields up by name, must keep passing against the new names.

In the free-battle tests, the player and enemy are reached through `Emu.get` and `Emu.set` with field names passed as strings. Those names come from the sprite class and mislead badly. The enemy is read from the player's `nextNode`, although it is clearly the opponent and not a list successor. Hit points are read and knocked down through `frameIndex`. The horizontal position the tests compare to decide walking direction is `displayOffset`. The actor type, 0 for the player and 3 for the enemy, is `pendingCount`. The flag that holds off the AI is `mirrored`. The battle canvas has the same problem: it tests `player2.spriteId == 0 && !player2.mirrored` and carries the jump variant in `scaleY`. A comment in that code has to explain this.

The cause is simply that the names don't match what the fields are used for. Comments in the canvas already try to explain the meanings, which shows readers need help. I'd rather give each field a name that says what it holds: `opponentNode`, `hitPoints`, `worldX`, `actorType`, `updatesSuspended`, `skillIds` and `skillDamage` for the two arrays the hit-damage test swaps, `stateId`, `velocityX`, `groundLineY`, `groundLineSpeed`, `animationState`, and `setDirectionFlags` for the flag setter. I'm not adding accessors or wrapping the fields. The emulator harness reads and writes fields reflectively by name, and the canvas touches them directly, so public fields with honest names are the smallest change.

The main risk is that the tests name these fields in strings, so the compiler will not catch a name I miss. A stale string probably only fails when that test runs. So I have to update every reflective name in this file, not only the obvious ones. That includes `state` becoming `animationState`, whose element 1 is zeroed before `routeEvent`. It includes `clipY` becoming `groundLineY`, which feeds the collision-grid index. It includes `tickCount` becoming `groundLineSpeed` and `pivotX` becoming `velocityX`, which set up the wall-collision check. The method call `setFlags` becomes `setDirectionFlags` through `Emu.call`, so it is just as fragile.

Types must stay exactly as the tests use them. `stateId` is still set with a `(short) 2`. `updatesSuspended` is still a boolean. `hitPoints` and `worldX` are read as `Integer`. The two skill arrays are still `int[]`, and the animation state is still an `int[]` indexed directly. Canvas-side names such as `player2`, `difficulty2`, `collisionGrid`, `applyHitDamage`, `routeEvent` and `collisionDirection` keep their names, so those lookups stay as they are.

Beyond this file, the sprite class itself needs the renames, including its instance initializer and the private grids and layer fields. Every use in the canvas has to follow, for example `getFlags` becoming `getDirectionFlags` and `scaleY` becoming `jumpVariant`. The mode test reads the opponent's hit points, position and actor type by name, so it needs the same update. Other callers probably exist too, and I still need to search the project for each old name, both as an identifier and as a quoted string.

Since this is a pure rename, the tests should pin down that nothing changed in behaviour. Their assertions and values stay the same. The actor types are still 0 and 3, the difficulty is still 2, and the AI still runs after the banner. The player still moves when right is held. A knockout still drives the opponent's hit points to zero or below. A weak hit on the player still leaves hit points unchanged. `routeEvent` still sets the enemy's `velocityX` to 4, and `collisionDirection` still reports 0x20 in its upper half. If all of these still pass, the new names line up with the old fields.